Ad downloads over the 0x8F06 path come out wrong whenever the 152-byte ad header is split across several packets: the image body after the header is not written out correctly. This is worse for downloads of more than 500 packets, which are merged in pages. A packet whose number is above the announced total is answered with result 3, but it is still stored and counted as received, so the completeness count can be wrong. Ads sent in small packets should be saved with the exact image bytes. Out-of-range packets should be refused without affecting the download.

When a packet arrives, the handler logs it and adds its package number to AdData. It checks whether all packets are in, possibly caches the packet, and restarts the fail timer. Only after all of that does it compare getcurPkg() with totalPkg and reply with result 3. So a stray package number above the total is already in AdData and possibly cached. It inflates AdData.size() even though the terminal has told the platform it rejected that packet. I am moving the same check and reply to just before AdData.add, so the packet is refused before anything is recorded. The reply still carries prevPkg and the same message, and the method still returns false.

The split-header merge is where the real damage is. For the whole-header case, the first package goes to saveAdsJpg with flag 1 and the rest are joined with flag 0. For the split case, the loop copies a package into temp only when PathchHead returns true. PathchHead caches every package it is handed. It returns true only when n + 1 == BaoNumer, which is the header's last package. So the body buffer receives that one header package and none of the image packages after it, and every body package piles up in cacheData for nothing.

I could try to make PathchHead return something meaningful for body packages. It is cleaner for the caller to decide by position: indices below BaoNumer go to PathchHead, and everything else is copied into temp with flag 0 in mind. I also need temp sized for what actually goes into it, so I allocate it through a getHeadLength(list, BaoNumer) helper before the loop. I still need to check that this helper counts the right bytes when the last header package carries spill-over past 152. The comments on PathchHead and on the branch need updating to match.

The paged path, for more than 500 packets, has the same flaw plus one more. The inner index n restarts at 0 on every page, so PathchHead sees page-local indices. Packages early on later pages would look like header packages. The header is the first BaoNumer packages of the whole download, all on page 0, so I compare and pass i * 500 + n instead. temp must be allocated only on the first page so the body keeps accumulating across pages. I leave the DuplicateCur filtering as it is.

There are related fixes elsewhere. The hex-length counters in SaveADFile, SaveCertificateFile and ReqUpdateDriverLicense0x8F01 walk with i < arr.length and probably never count the final byte pair, so a field that fills all its bytes comes out one byte short. Those loops go to i <= arr.length. The test helper deliverPacket currently writes total and current as a single byte with a zero high byte. It needs to encode both as two bytes so the tests can go past 255 packets.

The tests should pin down three things. First, a header split over 64-byte packets produces an image file that equals the original image exactly. Second, a 400-byte image sent one byte per packet crosses the 500-packet page boundary and still lands in the ad database with exact bytes. Third, a package 4 of a total of 3 arriving mid-download gets result 3, and the download still completes normally once the real package 3 arrives. A certificate label filling all 24 bytes should also be stored and found afterwards.